Several names in the code say something other than what they hold. A local called `position` actually holds every span's position in the staggered-grid helpers, a colour used for a whole comment row is named as if it only applied to names, and a reassignable server address is named like a fixed constant. These should be renamed so readers aren't misled, with no change in behaviour.

In the `StaggeredGridLayoutManager` branches of `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, the local `position` holds the per-span results of `findFirstVisibleItemPositions(null)` or `findLastVisibleItemPositions(null)`. It is then checked with `isNotEmpty()` and reduced with `min()` or `max()`. The singular name reads as if it were already the answer, which hides the reduction step. Renaming it to `positions` matches the API it comes from. A bigger refactor, such as extracting a shared helper for the two branches, is tempting but out of scope, because one branch filters out `NO_POSITION` and the other does not. I keep the edit to a pure rename.

The same cleanup applies elsewhere. `nameTextColor` becomes `textColor` because it colours the whole comment `TextView`. `BASE` becomes `baseUrl` because `setBaseUrl` reassigns it, and every read in `reverse` and `search` must follow the new name. Nothing should behave differently. Results for the first and last visible position, including the case where every span reports `NO_POSITION`, should stay unchanged.